The document browser code is full of small leftovers that add noise without doing anything. Views fetched with findViewById are cast explicitly even though the result type is already inferred. The search handlers cast the adapter's filter to the concrete filter class when the plain Filter is all they need. Elsewhere there are redundant qualified names, a bare super() call, a list that is created and discarded, and a temporary that is assigned only to be copied. I want these cleaned up with no change in behaviour, so the code reads more clearly and gives fewer lint warnings.

In MainActivity, onCreate looks up the toolbar, the floating action button and the banner container with findViewById. Each call is wrapped in a cast, and so is the lookup of the search text field inside the SearchView. findViewById is generic on its return type in the AndroidX and API levels this project probably targets, so the casts add nothing. The two query callbacks, onQueryTextSubmit and onQueryTextChange, each fetch adapter.getFilter(), cast it to DocumentFilter, store it in a local and call filter(newText). Nothing DocumentFilter-specific is used; filter(CharSequence) is on android.widget.Filter. The cast only couples the activity to that class, and the import exists only for it.

The fix is to drop the casts and call adapter.getFilter().filter(newText) directly, then remove the DocumentFilter import. I am not touching the adapter null guard. adapter stays null until a scan has run, so that guard is still needed. The callbacks keep returning false. getFilter still builds a new DocumentFilter per call, so behaviour is unchanged. I also considered caching the filter on the adapter, but that would change lifetime semantics, and this is meant to be a pure cleanup.

The same pattern runs through the neighbouring files, so I am handling them together. DocumentAdapter qualifies its own nested OnDocumentClickListener with the enclosing class name, uses DocumentAdapter.this where plain this means the same thing, and casts in DocumentHolder's findViewById. DocumentFilter's constructor has an explicit no-arg super() call. ItemClickListener has a stray new ArrayList<File>() statement whose result is thrown away. StoragePermissions copies unsafeCheckOpNoThrow into a local before assigning it to result. None of these alter control flow. The discarded list allocation has no side effects, so removing it is safe in behaviour.

Testing should confirm nothing moved. Typing and submitting in the search view should still narrow the list. Searching before any scan, while adapter is null, should not crash. Tapping an item after filtering should still open PdfActivity with the filtered list and position. The storage check should still report MODE_ALLOWED correctly on SDK 29 and above. A compile and lint pass should show the redundant-cast warnings gone.